When a user taps the button that allows changing system settings in the music "more" bottom sheet, the write-settings page should open for this app. Today it targets a fixed package name, so any build with a different package ID opens the wrong page or none at all.

Right now handleWriteSettingsResult checks for R.id.btn_grant and builds a "package:" URI from a hard-coded string, com.zensatec.mytuber.videoplayer.musicplayer. Its own comment warns that the string has to match the installed package. That breaks for any build whose applicationId differs, such as flavors or a renamed release. Keeping the literal and updating it by hand would break again the next time the ID changes. So I'll build the URI from requireContext().getPackageName(), which always matches the running app.

The button ID is changing as well: the allow button is now R.id.u9 in the layout, not btn_grant, so the check and the doc comment have to say u9. The name is unclear, but it's what the layout uses. I still need to confirm the dialog layout and any other references to btn_grant. requireContext() throws if the fragment is detached, but it's only called on a click, so the fragment is probably attached. A test should check that tapping u9 starts ACTION_MANAGE_WRITE_SETTINGS with the running package name as the URI, and that any other view ID starts nothing.